Sending a road name to the HUD fails: the text is encoded with an empty charset name, so the call throws instead of building the packet. The incoming-call path does the same with the phone number, so no number reaches the device. When the HUD reports its settings, the oil display flag and the boolean setting in the navigation block are saved under an empty preference key, so the app never shows or keeps them. Road names and phone numbers should reach the HUD as UTF-8, and these two settings should persist under the keys the rest of the app reads.

In the road-name sender I call `Charset.forName("")`, which throws an unchecked exception for an empty name. So the method dies after `removeMessages(ACTION_ROAD_NAME)` and before it builds the packet. In `haveCall`, `getBytes("")` throws `UnsupportedEncodingException` inside the try, and probably the catch just swallows it, so the call packet is never sent. For road names I'll use `StandardCharsets.UTF_8`: it needs no name lookup and can't fail. That needs the `java.nio.charset.StandardCharsets` import, and the `Charset` import may become unused; both need checking. In `haveCall` I'll pass "UTF-8" by name. The surrounding try already handles the checked exception, so the structure stays the same.

The settings parser has the same kind of fault with keys. The bit from byte 19 goes to `putInt("", ...)`, while its neighbour already uses "HUD_SETTING_TEMP". The boolean in the `bytes[7]` block goes to `putBoolean("", ...)` in both the default branch and the explicit branch. I'll use "HUD_SETTING_OIL" and "navi_lu_kou_mo_ni_img". Those are probably the names the settings screens read, but I still need to confirm each reader uses exactly these strings, or the values will still go unseen. It is unclear why the value stored under "navi_lu_kou_mo_ni_img" comes from a variable called `obdOnOff`. I'll keep the pairing and look into it separately.

The road-name length is capped at 0xff bytes. With UTF-8, Chinese names take several bytes per character, so a long name may be cut partway through a character. That needs a look, but it is outside this fix. Tests should check three things. A Chinese road name should produce its UTF-8 bytes, with the length byte matching and the 0xff cap applied. A phone number should encode without throwing. A settings packet should write the expected values under "HUD_SETTING_OIL" and "navi_lu_kou_mo_ni_img" in both the default branch and the explicit branch.